The Robolectric tests in the battextgen test suite each carry their own copies of the same small helpers. Several classes define a private idle() that drains the main looper, and others write shadowOf(Looper.getMainLooper()).idle() inline. Helpers for reading a TextView's text, reading the clipboard, and finding the chart WebView are also copied across classes, and RandomLotsTest borrows text from RandomTest. These copies can drift apart, and every new test adds another one. The helpers should be defined once in a shared place and used by all test classes, with no change to what any test checks.

Right now StartTest and the AppStart printer call shadowOf(Looper.getMainLooper()).idle() directly after dialog clicks, after launching activities, and inside the polling loop that waits for main.pageIndex to move off 0. BatTextTest, PieceworkTest and WeightChartTest each declare a private static idle() with that same body. BatTextTest also has a private clipboard() that reads the first clip item's text. PieceworkTest and WeightChartTest each define their own text(View, int), and PieceworkTest adds an Activity overload that goes through the decor view. WeightChartTest pulls the WebView out of R.id.fl_container. RandomLotsTest gets text from RandomTest, so two test classes depend on each other for a utility.

I'll gather these into a single class of static helpers in the test package, TestSupport. Each test class then imports what it needs statically, so idle() and text(...) read the same at every call site. This is better than having every test class borrow from one of the others, as RandomLotsTest already does with RandomTest. That borrowing makes test classes depend on each other, and the choice of owner is arbitrary.

The shared text needs both the View and the Activity overloads, because callers pass either one: settings in RandomLotsTest and page roots in PieceworkTest. Some files still need other shadowOf calls, such as getNextStartedActivity or the dialog title, so they keep the static import of shadowOf. The private copies and the imports that only they used (Looper, ClipboardManager, Context, FrameLayout) come out. RandomTest's own text may still be used inside that class and needs a look before I remove it.

No assertion changes, so the proof is that the whole suite compiles and passes as it did before. That includes the StartTest polling loop, which relies on idle() draining the looper on each pass.